Calling `LifecycleOwner.launch` on an owner that is already destroyed still runs the block until its first suspension point before the job is cancelled. The block must not run at all for a destroyed owner, and it should only start once lifecycle tracking is in place.

The extension creates a scope on `Dispatchers.Main.immediate` and launches right away. Because the dispatcher is immediate and callers are on the main thread, the block starts running inside `launch` itself, before the `DESTROYED` check and before the observer is added. For a destroyed owner, `job.cancel()` therefore arrives too late, and side effects up to the first suspension point still happen. Lifecycle events fired during that synchronous stretch are also missed, since the observer, which probably cancels the job on destroy, is not registered yet.

I create the job with `CoroutineStart.LAZY` and call `job.start()` at the end. Cancelling a lazy job that has not started means the block never runs. Starting only after `addObserver` and `invokeOnCompletion` means a block that finishes synchronously still triggers observer removal. I am not switching to a non-immediate dispatcher, because that would add a dispatch delay for live owners. Tests should check three things. The block never runs for a destroyed owner. It still runs synchronously for a live one. The observer is removed once the job completes.